The vessel detail screens' base fragment still depends on the app's own host-activity types: a generic host activity, a screen activity and a separate loading host. The rest of the UI is moving to the standard androidx FragmentActivity as the host, with refresh and loading handled through SnackbarHost. The vessel info activity also now exposes the vessel's identifier as `imo`. Until this fragment follows suit, it does not fit the new host model. The detail screens must keep reading the vessel identifier, stopping the refresh spinner and showing loading exactly as they do now.

Right now this fragment gets its host from `getHostActivity()` and `requireHostActivity()` and types it as the old `HostActivity`. `getVesselId()` casts the host to `VesselInfoActivity` when it can and reads `vesselId`, returning `0l` otherwise. `stopRefreshing()` only acts when the host is a `ScreenActivity`. `setLoading()` declares a `LoadingHost` but also tests and casts against `ScreenActivity`. Other fragments are already switching to `FragmentActivity` for the host and to `SnackbarHost` for refresh and loading. `BaseFragment`'s host getters probably return `FragmentActivity` now, and that still needs a look. The `VesselInfoActivity` field this fragment reads is now `imo`.

I keep the existing shape: an `instanceof` check, then a cast, then a null check. Each method then still does nothing on hosts that don't fit, which the doc comments promise. I retype the locals to `FragmentActivity`, and the refresh and loading targets to `SnackbarHost`, since `getRefreshLayout()` and `showLoading` are expected to live there. In `setLoading()` the declared type and the type it checks will now be the same, where before they differed. I could cast straight to `VesselInfoActivity` in `getVesselId()`, but that would throw on any other host instead of returning 0. The doc comments about having no effect need to say `SnackbarHost` instead of `ScreenActivity`. In `onViewCreated` the local that holds the activity-specific host also becomes a `SnackbarHost`. The background logic there should still only run when the host is a `VesselInfoActivity`.

Tests should check that `getVesselId()` returns the activity's `imo` when hosted in `VesselInfoActivity`, and 0 under a plain `FragmentActivity`. They should also check that `stopRefreshing()` calls `setRefreshing(false)` on a `SnackbarHost` host's refresh layout and does nothing elsewhere. Finally, `setLoading()` should reach `showLoading` only when the host is a `SnackbarHost`. Subclasses such as the data fragment and any other users of the old host types must move over at the same time.